On the My Credit screen, the credit-record tabs stay empty. The method meant to load them has no body, so no request reaches the server and no records appear. Each tab should load its own page of records from the server and add them to its list. If the session has expired, the user should be sent to log in and then returned to the tab that was loading. Any other failure should show a short network-error message rather than failing silently.

At present doGetCreditRecords(int position) has an empty body. The per-tab state is already there, with paginations, searchFilters, records, adapters and listViews indexed by position, and the request code REQUEST_CODE_LOGIN_THEN_GET_CREDIT_RECORDS already exists. Nothing sends a request, though, so the lists never fill. I plan to call NetworkControl.getInstance().getCreditRecords with the tab's current Pagination, its search filter and UserInfoControl.getUserToken(). I'll pass an OnNetworkRequestCallback built with this activity and that request code, so a login-then-retry can be routed back here.

The callback has two steps. In doPending, a result code of 301 means login is required. For that case I set UserInfoControl.loginStatus to -1 to mark the forced login as failed, put currentInitializingPosition = position into a Bundle, and call UserInfoControl.pendingLogin. Once login finishes, the result handler can retry the same tab. I still need to confirm that the handler reads that key under the same name. Every other code goes to doNext. On 200 it clears the loading flag, stores the returned Pagination, converts its data with convertToAdapterListData and appends the result to records[position], then notifies the adapter. Anything else shows R.string.network_error as a toast. position has to become final because the anonymous class captures it.

Edge cases. The server's Pagination replaces the local one. Whether the next request then asks for page two depends on where pageNum is advanced, so that needs a look. Also, if getData() comes back null, convertToAdapterListData has to handle it. On a failed response the loading flag is not cleared, and that is worth checking. A test should pin down that a 301 triggers pendingLogin with the right position. It should also check that a 200 appends rows to the correct tab only, and that any other code shows the toast.